The user and work tests each carry their own copy of the same setup steps. These cover resetting the app's cached singletons, starting as a new device that gets a device code from the test server, making that device VIP, and grabbing the next started screen. The copies have already drifted: the work-side copy also resets the work repository and the user-side copy does not. One shared version of these steps is wanted, so every test starts from the same state. The user tests also repeatedly need to check which web page a link opened, and a short way to do that is wanted too.

Today this helper class defines restart(), which destroys the UserRepository, LocalDataSourceImpl and RemoteDataSourceImpl singletons because Robolectric keeps statics between tests. It also defines newDevice(), which restarts, calls initDevCode, waits until "user_info" shows up in SPUtils and returns the device code. MakeFragmentTest has a near copy that also destroys WorkRepository, plus a private next() that idles the main looper and reads the next started activity. The tests also build VIP by calling setVip on the server with the returned devcode, then needUpdateUInfo, then waiting for isVipValid. All of this is duplicated per class, which is how the reset lists came to differ.

I am moving the device steps into a shared testing helper in the common test module, with newDevice() and setVip(level) that do not hand the devcode back to callers. I am moving the started-screen lookup there as well. Callers then stop importing the repositories and data sources directly. This file keeps only the sign-in step and gains webUrl(). webUrl() takes the next started intent, asserts it targets WebAct, and returns its "url" extra, which replaces the manual intent checks in the user tests. The shared reset should probably cover the work repository too, but I still need to check that before relying on it.

The other test classes have to switch to the shared calls, and they must no longer depend on a devcode return value. CodeTextActTest's page fetch also goes to CodeArticleActTest.get. The suites should still pass as before. The key thing to confirm is that a test run after a signed-in or VIP test still starts clean.